The restaurant data the app receives no longer matches the field names the model classes use for a restaurant's name, logo image, cuisine and city. The same mismatch exists for search dish results. As a result the restaurant card, the daily list, the wishlist row and the search result card cannot read these values and would show blank names, logos and "cuisine · city" lines. The model fields should follow the incoming data's naming, and every screen should keep showing the same restaurant details as before.

Right now the card's inner composable reads four fields from the captured `$display` object: `logoUrl` and `name` go to `Avatars.avatar`, `name` again goes to the title `Text.render`, and `cuisine` and `city` are joined with " · " for the muted subtitle. The sizes, colors, typography (`titleSmall` and `bodySmall`), spacers and the rating row that reuses the outer arrangement do not depend on these fields, so none of that needs to change.

The cause is that the restaurant model's fields are being renamed to prefixed forms (`restaurant_name`, `restaurant_imageUrl`, `restaurant_cuisine`, `restaurant_city`), probably so they map directly onto the keys in the payload. Once the model changes, every reader of the old names breaks. Mapping the payload to the old names in a separate layer is an alternative, but the renames are already being made across the model. Keeping two sets of names for the same data would only invite drift. So I update this card to read the new names and leave its layout alone. The subtitle keeps its format, so cuisine "Pizza" and city "Roma" still render "Pizza · Roma".

The other readers must move in step. The daily list item passes the name, image, city and cuisine into `StateSupport.RestaurantCard` and also feeds the cuisine to `ScheduleKt.getStatus`. The wishlist row uses the image, name and cuisine. `StateCombiner` computes the open state from the cuisine. The search result card reads the dish result's restaurant name, image, cuisine and city, and its review count, dish image and dish name, all under `search_dish_` names. `availableHours`, `rating`, `dishesCount` and `restaurantRating` keep their names. Any remaining uses of the old names in files I have not touched yet still need a look, including serialization annotations and test fixtures.

A test should build a restaurant with a known name, image URL, cuisine and city and check three things. The card shows the name as its title. The avatar gets the image URL and the name. The subtitle reads "cuisine · city". It should also check that parsing a sample payload fills these fields and does not leave them null.